The product list adapter calls Glide through the unclear names OooOo and o0ooOoO, and overrides the row-binding hook as onBindViewHolder, a name the shared adapter base no longer uses. Each product row should show the default symbol icon while its logo loads and when the load fails. The code should read plainly and match the current base adapter.

Right now ProductAdapter overrides onBindViewHolder(holder, data, position) to fill the lock time, the summed lock amount and the logo. The logo request chains two calls with unclear names, OooOo and o0ooOoO, both passing default_ic_symbol. The base adapter's binding hook is being unified under convert, and the sibling adapters are moving to it at the same time: LockRecordAdapter, ReleaseRecordAdapter and RechargeHistoryRVAdapter. If this class kept the old name, its @Override would no longer match the base and the build would break. That makes renaming the method to convert the fix, not adding a bridge method.

For Glide I am using the standard error and placeholder builders with the same drawable, matching the mapping the other adapters use: OooOo becomes error and o0ooOoO becomes placeholder. The text binding and the localized-name handling stay untouched. A check should confirm that a row with a broken logo URL shows default_ic_symbol, and that convert is the method that actually gets called for each row.